Cancelling a map install that has not started yet should go through the same app-level service path that the rest of the map-install flow uses, not through the raw API object. The cancel action should line up with the backend's install endpoint and statuses so the upload–check–confirm flow behaves consistently.

Right now RetryCallback.call reaches through api.getApi() and calls deleteMapInstall(serverId, install.id, continuation) directly. ConfirmCallback is moving off getApi() as well, onto ApiService.installMap. If the cancel stays on the raw API object, it bypasses whatever the service layer does around the request. I'll route it through ApiService.deleteServer with the same serverId and install.id arguments. I'll also note in the class doc that it maps to DELETE maps/install/{installId}, so the endpoint is clear despite the method name. The continuation is passed through unchanged, and onDone still runs afterwards.

The status labels are moving to the backend's uppercase statuses, such as AWAITING_CONFIRMATION. The cancel path applies to installs that have not started, so I should probably check which statuses the screen offers it for. The existing test exercises upload and confirm, not cancel. A test should pin that cancelling a pending install issues the DELETE and clears the install card.